The network fetcher class is plain Java, yet it imports `kotlin.jvm.JvmStatic` and puts that annotation on `cancelAllRequests` and `fetch`. In Java the annotation does nothing. It only adds noise and ties the class to a Kotlin annotation it has no use for. Strip it so the class reads as ordinary Java, and keep behaviour unchanged.

In `WallPaperNetFetcher`, `cancelAllRequests` and `fetch` are already declared `public static` in Java, so `@JvmStatic` does nothing for them. Java callers already reach them as `WallPaperNetFetcher.fetch(...)`, and Kotlin callers see Java statics the same way whether or not the annotation is there. Dropping the annotation and the `kotlin.jvm.JvmStatic` import changes neither their signatures nor their bodies.

I'm only removing the annotation and that one import. `StringsKt` and the other Kotlin runtime imports are still used, so replacing them is a separate piece of work. The same cleanup goes through the other Java classes: the `@JvmStatic` marks in `WallpaperStorage`, the empty `Companion` holders in `LiveWallpaperService` and `PagWallpaperRenderer`, the `@SourceDebugExtension` annotations, and the unused `sneakyThrow` helper in `PetApiClient`. Before removing the `Companion` fields I need to search for any remaining references to them. No new test is needed. A clean compile plus the existing fetch and cancel paths working the same is enough.